When the game changes the Audience Network ad unit for a banner that is already on screen, the banner has to swap its views for the new unit. The game makes this call from its GL thread, not from the UI thread that built those views. The call should work from the game's thread, and the banner should then load and show the new unit.

Today FacebookAdsHelper.setAdUnitID hands the placement and unit ID straight to FacebookAdsManager on whichever thread called it. Setting a unit for a banner that is on screen means swapping that banner's views, and the game calls in from its GL thread. So the view work happens off the UI thread. I'll post the manager call to the UI thread with AppActivity.getInstance().runOnUiThread and make the parameters final so the Runnable can capture them. Since posting makes the call asynchronous, load and show requests that follow probably need to run after it on the same queue. I still need to check that they post to the UI thread too, so the new ID is in place before the banner loads.

The current test calls from the test thread, which is the UI thread, so it can't catch this. I'll run setAdUnitID, loadBannerAd and showBannerAd on a separate thread. I'll capture any Throwable, join, and assert it is null. Then I idle and check that the on-screen FacebookBannerAdView's text names the new unit and that Lua gets exactly one onFacebookBannerAdLoadSuccess. I'll switch the fake ID to a numeric form, 1180000001_2200000001, which is probably closer to what real placement IDs look like.